Field equality in ResourceItem.equals, and in the many small key and wrapper classes in app.core, still goes through the project's own Objects2.equalsNullable. Every class should use the standard Kotlin runtime null-safe equality helper instead, so all of them rely on one shared comparison. Equality results must stay exactly the same.

ResourceItem.equals casts the other object and then compares name, url, path, mimeType, label and sizeBytes one at a time. Each comparison calls Objects2.equalsNullable and returns false on the first field that differs. The same pattern shows up in UriLink, UrlKey, TagKey, ValueHolder2, TermsOfService, NullableIntBox and others. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals() otherwise. That needs an import added to each file. I'm assuming Objects2.equalsNullable behaves the same way, but I still need to check that, along with any remaining callers, before deciding whether Objects2 can go. I'll leave the structure of the field-by-field checks alone, because the aim is only to change which helper is called.

The edge cases are null fields and boxed values such as sizeBytes or the Integer in NullableIntBox. Two nulls should compare equal, null against a non-null should not, and boxed numbers should compare by value rather than by identity. A test should cover each of these cases, plus an unequal pair for every ResourceItem field. It should also confirm that hashCode still agrees with equals.